The save-keyboard-config popup is hard to read and maintain. Its lifecycle overrides, fragment transaction calls and dismiss/show calls all use unclear names such as Oooo0o, OooOOo0 and OooO. It is also built through a PopupFactory wrapper and a local animation enum, not the XPopup library it extends. I want it written against the plain XPopup and FragmentTransaction APIs, like the other dialogs being updated. Behaviour must not change: the popup opens with no animation, ignores back press, outside touch and drag, and tears down its fragment when it closes.

The dialog extends FullScreenPopupView. One unclear override sets things up: it builds a SaveKeyboardConfigFragment from the keyboard name and config, registers a KeyboardSaveListener that closes the popup when onSaved fires, and runs a transaction into IdRes.frame_layout. That transaction allows reordering and adds a back-stack entry named after the fragment class. A second unclear override removes the fragment when the popup closes. The companion show goes through PopupFactory.LoadingPopupBuilder with PopupAnimationType.NoAnimation. None of these names say what they do, so the code can only be followed through its comments.

I am mapping each call to its readable counterpart. Setup becomes onCreate and teardown becomes onDismiss, and I still need to confirm these are the FullScreenPopupView hooks the old names overrode. The transaction calls become replace, setReorderingAllowed, commit, remove and commitAllowingStateLoss, and closing becomes dismiss. The builder becomes XPopup.Builder with PopupAnimation.NoAnimation, ending in show. I am not keeping the PopupFactory wrapper, because PayWebBottomDialog, PrivacyAuthorizationDialog and AppUpdateDialog are moving to XPopup.Builder too. One style across dialogs beats a private builder whose "Loading" name does not fit a custom popup. The comment that named the old close call should now say dismiss.

For edge cases, teardown should keep commitAllowingStateLoss, since dismissal can come after the activity has saved its state. Setup keeps a normal commit. Both paths still cast context to FragmentActivity, and the KDoc already warns about that. A test should open the popup and check that back press and outside taps leave it open. It should fire onSaved and check that the popup closes and the fragment is removed. It should also check the back-stack entry name. The other files still using the old imports and names need the same update.